The class that reads and edits spreadsheets has two public lookups that find the first row whose cell in a named column equals a search string. One works on a named sheet and the other on the active sheet. Each carries its own copy of the same scanning loop, and the two copies have already drifted apart in their comments. I want a single copy of that search, so that a fix or behaviour change lands in one place. Both lookups must return exactly what they return today for every input.

Both row-lookup methods set `sheet` first. The by-name one uses `workbook.getSheet(sheetName)` and the other uses the active sheet index. Each then gets `rowCount` from `getRowCount(sheet)` and resolves a column index. From there they run the same loop. It goes from row 0 up to but not including `rowCount`. It treats a null row, a negative `colIndex`, a null cell, or a non-STRING cell as no match. It compares with `equalsIgnoreCase` and stops at the first hit, returning -1 if nothing matches. Only the comments differ between the two copies. One says the header row is scanned too and what -1 means. The other says it returns the first occurrence on purpose.

I plan to move the loop into one private helper that takes `rowCount`, `colIndex` and `searchValue`. Each public method keeps its own sheet selection and column resolution and then calls the helper. The helper reads the `sheet` field instead of taking the sheet as a parameter. That matches how the rest of the class already works, since both callers set `sheet` right before the loop. A caller has to set `sheet` first, so the helper's comment says it searches the current sheet. Passing the sheet in would be cleaner. It would also differ from the nearby code, though, and I'd rather keep this change to the duplication. I'll merge both sets of comments into the helper so neither note is lost.

The edge cases carry over unchanged because the loop body is moved as is. A column name no header holds still gives a negative index and never matches. Blank rows and numeric or formula cells are still skipped. The header row at index 0 is still compared, so searching for the column's own name returns 0. Nothing outside this class should need to change, because the public signatures stay the same. Whether other callers depend on the header-row match probably deserves a look, but that is separate from this change.

Tests should run the same cases against both public methods:
- a match in a data row
- a case-only difference
- a duplicate value, which returns the first index
- a header-row hit, which returns 0
- an unknown column, which returns -1
- a blank row before the match
- a numeric cell holding a matching-looking value, which is not a match